Buses assigned to a route by id show no label on the map. The code looks the route up by id and then ignores the result, so only crews that carry a bare route number get a label. Such a bus should show the name of its route, trimmed and shortened like a route number. The label should stay hidden when no route with a usable name is found.

In the marker's update, a crew with no route id shows its route number. When a route id is present, the code calls `routeRepository.getRouteById` with the id cut to int and throws the result away, so `visibility` stays GONE. The fix is to keep that `Route` and, when it is non-null and its name is non-null and not blank after trimming, set `numberLabel` to `shortenRouteNumber` of the trimmed name and make it VISIBLE. Padded names like " 12A " should come out as "12A". An id with no loaded route, or with a blank name, leaves the label hidden. I'm leaving the int narrowing as it is, and the comment about it still holds. The no-route-id branch is untouched. I need to import `Route` and rewrite the comment that calls the lookup unused.

The test should put a route into the repository and check that a crew with that route id gets a visible, trimmed label. It should check that an unknown id stays GONE and that a crew with only a route number still shows it. It also has to reset the repository afterwards.